ExploreViewModel still imports LinkHandler and SessionStore from packages they no longer live in, and it refers to a SessionState type. The view model should build again against the current package layout for link handling and session storage, with no change in behaviour.

Today ExploreViewModel imports LinkHandler from hm and SessionStore from app.remoteconfig. It also imports xr.SessionState so it can keep a private sessionState field, typed as SessionState and assigned from the injected sessionStore. Those package paths appear to be out of date, which is probably why the file no longer compiles. The fix is to point the imports at links.LinkHandler and session.SessionStore. How LinkHandler is used inside the class does not need to change.

For sessionState, I could find where SessionState now lives and re-import it. It is simpler to type the field as SessionStore, since the value assigned is the sessionStore parameter anyway, and then drop the xr.SessionState import. I still need to check that every member called through sessionState exists on SessionStore itself and not only on SessionState. A compile plus the existing ExploreViewModel tests should confirm that the session-dependent behaviour still works.